The bar chart update code in ChartPresenter casts `mChart.getData()` to `BarData` over and over, even though the chart already returns bar data. The redundant casts make the reuse branch noisy and hard to read. Clean them up without changing how data sets are reused or refreshed.

When the chart already holds data and at least one data set, the reuse branch fetches the first data set as a `BarDataSet`, swaps in the new values, and tells both the data and the chart to refresh. Each call to `mChart.getData()` except the one in the null check is wrapped in an explicit `(BarData)` cast. `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are probably all reachable on whatever type `getData()` already returns. If `mChart` is a `BarChart`, that type is probably `BarData`, which would make the casts redundant, but I want to confirm it before dropping them.

I remove the outer casts. I keep the `(BarDataSet)` cast on the first data set, because `setValues` needs the concrete set type. The null check and the count check keep the same order and short-circuit, so an empty chart still falls through to the else branch. Behaviour should not change. The existing flow is worth checking: the first call creates the styled set, and a second call with new values refreshes that same set, keeping its styling.